The lock and unlock snackbars still build their icons through AdaptiveImage's old `icon` named argument. The image type's constructor parameter is now named `resId`, matching what dialog code already reads from it. Update these call sites so the snackbar states compile against the current type and show the same drawables.

The lock-state snackbar object defines two anonymous states. The locked one uses R.drawable.deprecated_ic_locking and map_locking text. The unlocked one uses R.drawable.ic_unlocking and map_unlocking. Both construct AdaptiveImage with the named argument `icon =`. Dialog layouts read `image.resId` and `isIconType()`, so the property is called `resId`. The old `icon` name probably no longer resolves. The fix is to switch the named argument to `resId =` and keep the same drawable references.

I could drop the name and pass the drawable positionally, the way the new DescriptionLayout companion does with ic_global_complete. Keeping it named matches the sibling ChangesCompletedSnackBarUiState, which moves to `resId =` as well. It also keeps intent clear if AdaptiveImage gains a url parameter, since the dialog treats url and resId as independent fields. Any other `icon =` callers of AdaptiveImage need a search too. A test or snapshot should check that each lock state still exposes its expected drawable as resId.